In the activity detail screen, the first of the three small activity images is held in a field named ivEnlargeActivityImageOne. The other two are named ivThumbActivityImageTwo and ivThumbActivityImageThree. The first image is loaded with the same thumbnail options as the others, so the "enlarge" name is misleading and breaks the naming pattern. The field should be named consistently with its siblings so readers are not confused about its role. Behaviour should stay the same.

The fragment declares three thumbnail ImageViews. The first is named ivEnlargeActivityImageOne. It is bound to R.id.imageview_activity_image_one, and when challenge.getImage2() is not empty it receives a Glide load using application.getThumbnailOptions(), after which llImageOne is made visible. Nothing in these uses suggests it is enlarged. It is a thumbnail exactly like ivThumbActivityImageTwo and ivThumbActivityImageThree, and the odd name probably makes readers look for enlarge behaviour that is not there. I'll rename it to ivThumbActivityImageOne.

This is a pure rename of a private field. The touch points I know of are the declaration, the findViewById binding and the Glide into() call. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for other uses, such as click listeners or visibility toggles, so none are left pointing at the old name. The compiler will flag any I miss. I'll keep the layout id imageview_activity_image_one as it is. Renaming the id would spread the change into XML for no behavioural gain. The loading logic, the thumbnail options and the llImageOne visibility handling are also unchanged. No new test is needed. The existing build and any screen test that checks image one appears when image2 is present are enough.